The floating-ball sidebar web view has several user-visible problems. The "return to game" link only works when the page URL exactly matches the configured value; if it carries a query string or extra path, nothing happens. Every http/https link, including ones to unrelated sites, opens inside the sidebar instead of the system browser. Pages that start a payment never receive the pay-result JavaScript callback. Confirming exit from the sidebar should close the host activity through the shared exit path. Users need to return to the game reliably, reach external sites in a real browser, and see payment results on the page.

In shouldOverrideUrlLoading the return-game branch calls endsWith on the configured string from the "return_game" resource and passes the URL as the argument. That is backwards. It only matches when the incoming URL is a suffix of the configured value, so a link with parameters appended never triggers refreshWebView. I'll flip it so the check is whether url.startsWith that configured string. PopupDialogFrame has the same inverted check, so I'll fix it there too. The http/https branch just defers to super, so every site loads in place. I want foreign links handed to the system browser. A shared helper, BrowserUtils.openOtherSite(url, base), can compare the target against the page the view is showing and return true when it launched something. If it returns false, the view falls back to the super call.

That comparison needs a base URL. The sidebar builds its URL dynamically in refreshWebView: it either uses the MQTT-pushed mqttOpenUrl or builds a URL from floatH5Url with the token and orientation appended. So I'll keep a pageUrl field and assign it at both loadUrl call sites. Assigning inline keeps the two values from drifting apart. PopupDialogFrame can pass its BASE_URL and WebGameActivity its gameUrl. Before refreshWebView runs, pageUrl is null, and the helper needs to handle that gracefully. How it decides "other site" (probably by host) still needs a look.

The payment callbacks in JsInterface currently format a wyPay_Callback string and then drop it, because the class has no WebView to load it into. I'll pass the WebView into the constructor at every call site and call loadUrl with the formatted script. Payment data may contain quotes or backslashes, so it has to go through WebGameActivity.escapeJs, which must become public. The exit dialog currently calls mActivity.finish and applies the slide transition inline. I'll call finishActivity() first instead, so exit goes through one path before the float ball is hidden. I still need to confirm that this helper applies the same transition.

Tests should pin down several cases. A return-game URL with a query string refreshes the view. An http link to a different site opens externally and returns true, while a same-site link still loads in place. The URL loaded from an MQTT push becomes the base for later comparisons. A payment success or failure result containing a single quote reaches wyPay_Callback intact. Confirming exit finishes the activity.